Restoring a backup from the restore screen can write it to a different file from the database the app actually reads. When that happens the restored data never appears. The restore should replace the exact file the shared database helper opens, so restored data shows up after login.

Right now importDB closes the shared DatabaseHelper. It then builds the target path with getDatabasePath("ThatsMeDbCommunityNFP") and copies the backup file over that path. The catch is that this name is hard-coded. If the helper opens its database under another name or location (probably with an extension, or in some other place), the backup goes to a file nobody reads. The app keeps showing the old content, for example an emptied Marker table.

Rather than guess the correct name or keep a duplicate of it here, I will ask the helper directly. I get the instance, read getWritableDatabase().getPath(), and close it only after that. The order matters: the path has to be taken while the database is open, and the copy has to happen after it is closed, so the next query reopens the restored file. One side effect is that getWritableDatabase creates the database if it does not exist yet, which is harmless here. The test exports a backup the same way, deletes Marker rows, and logs in as a user who is already active on another device. It should then confirm that the markers return.